Stack group types are passed around and compared as bare integers such as 24, 29, 28, 32, 3, 4, 0 and -1 across several activities and adapters. This makes it hard to tell which group a check means, and easy to let senders and receivers drift apart. Every place should refer to each group type by a shared, readable name.

Today StackGroupTimelineAdapter.getIntentForLaunchDetailView puts a literal 24 into the "STACK_GROUP_TYPE" extra. StackGroupTimeline then tests mGroupType == 24 to decide whether to show the spinner text, and tests 3, 4 and 0 to pick a title. SingleGroupOnline and the other activity do the same with 28, 29 and 32, and use -1 as the "unset" sentinel. Nothing ties the 24 sent here to the 24 checked on the receiving side, so a typo or renumbering would quietly break the timeline screen. I'm replacing each literal with a named constant in GlobalConfig, next to the existing STACK_GROUP_TIMELINE_* values: STACK_GROUP_TYPE_TIMELINE, _NONE and the rest.

The values have to stay exactly the same so intents and saved instance state keep working. That includes the -1 default and the fallback to 20 in onRestoreInstanceState, which I'm leaving as a literal. A test should check that the launch intent carries STACK_GROUP_TYPE_TIMELINE and that it still equals 24. The remaining literal uses in files I'm not editing yet probably still need the same treatment.